The character table window does not close when Escape is pressed while one of its buttons has keyboard focus, which is nearly always. Escape should close the window from anywhere inside it, as the other dialogs should too. Closing should also release the window instead of only hiding it. Otherwise every close leaves a hidden frame behind, because a fresh one is built the next time the table is opened.

The frame overrides processKeyEvent to catch Escape. Key events are delivered to the focused component, though, and here that is one of the many character buttons or the controls beside them. So the frame's own handler is effectively never reached. The fix that fits Swing is a keystroke binding on the root pane with WHEN_IN_FOCUSED_WINDOW, so Escape works whichever child holds focus. Adding key listeners to every button would be clumsy, since the buttons make up a whole 4096-code block. The binding calls kilepes(), so Escape, the window-closing path and the cancel button, which probably also routes through kilepes, all behave the same. I am applying the same binding to the other dialogs.

kilepes() currently sets ablak to null and calls setVisible(false). Clearing ablak makes the next constructor call build a new window, so the hidden one is simply orphaned and keeps its native resources. Replacing setVisible with dispose() releases it. I need to check that nothing touches the frame after kilepes(). A test should confirm that Escape closes the window while a character button has focus, and that reopening gives a new, working instance.